When a string concatenation such as `1 + 2 + "a $"` is converted into an ES6 template, the numeric addition `1 + 2` ends up split into separate `${1}${2}` parts. That turns a numeric sum into string concatenation and changes the result. The `1 + 2` should stay one interpolated expression, `${1 + 2}`.

Right now `appendOperand` flattens every `+` binary expression recursively, whatever its operands are. For `1 + 2 + "a $"` the left operand is `1 + 2`, which gets split into `1` and `2`. Each becomes its own interpolation, so the value changes from "3a" to "12a". JavaScript evaluates `+` left to right, so a sub-sum with no string in it is numeric addition and must not be flattened.

I'll add a helper that walks the `+` tree and reports whether any leaf is a quoted `JSLiteralExpression`. `appendOperand` will only recurse into a binary when that is true; otherwise the whole expression is emitted as one `${...}` using its text. A cheaper check on only the immediate operands would miss nested strings like `(a + "x") + b`, which is why I want the recursive walk.

Non-literal operands such as variables are still a gap: `a + b` could hold strings and would now stay grouped. That is correct for numbers and harmless for strings. The test should pin `x = 1 + 2 + "a $|"` typing `{` to give `` `${1 + 2}a ${|}` ``.